The offer details screen no longer builds. Its calls to the shared composables and helpers it uses (the swipe-collapse state, the collapsable-search modifier, the marketplace modal, the filter and detail modal contents, the collapsing search bar, the favourites notification, the analytics tracker and the navigation-with-options event) pass named arguments that those APIs do not accept. The screen should compile against the signatures those components have now, and its behaviour should stay the same: the same modal handling, search bar collapse, favourite toggling, analytics event and single-top navigation to favourites.

Right now `OfferDetailsScreen` calls each collaborator with named arguments like `isFilterModalVisible`, `collapsableSearchBarNestedScrollConnection`, `isModalVisible`, `startHeight`, `modalContent`, `onDismiss`, `disClaimerText`, `onOfferFavouriteToggled`, `isNewlySaved`, `searchQuery`, `onSearchQueryChange`, `collapseFraction`, `isOnDetailScreen`, `isVisible`, `ctaText`, `onActionClick` and `configure`. These names don't match the parameters the callees declare now, so Kotlin rejects the calls. This file is the only code that has to change, so I can assume the callees are already in their intended shape. The job is to bring this screen in line with them. I won't touch the components.

For each call I'm looking up the current signature and mapping the old argument to its counterpart. `rememberSwipeDrivenCollapseState` takes `expanded`, and `enableCollapsableSearch` takes `isFilterModal` and `connection`. `MarketplaceModal` takes `visible`, `heightFraction` and `content`. `FilterModalContent` takes `closeModal` and `isOfferDetailsScreen`. `DetailModalContent` takes `closeModal`, `subtitle`, `onIgnoreOffer`, `showStickyApply` and `userBrands`. `CollapsingSearchBar` takes `searchText`, `onTextChange`, `onClose`, `progress`, `expanded` and `requester`. `FavoritesNotification` takes `visible`, `iconResId`, `notificationTextString`, `linkText` and `onLinkClick`, and `NavigationEvent.WithOptions` takes `builder`. Some of the new names look semantically off, like `onIgnoreOffer` for what calls `toggleOfferDetails`, or `showStickyApply` fed by `isFavouriteOffer`. Still, the values passed stay exactly the same, so behaviour is preserved. Whether those names fit their meaning is a question for the component owners, not for this screen.

Two arguments have no counterpart any more. `applyNowAndFilterModel = true` on `FilterModalContent` and `bottomPadding = 16` on `FavoritesNotification` both have to go. I need to confirm what each component does by default now. If the notification's default bottom spacing differs from 16, the notification moves slightly. If the filter content used that flag to show the apply-now section, that needs to be confirmed too. I'd rather drop them than invent a replacement parameter, because the components chose not to expose them.

The analytics call changes shape as well as name. `trackCustomEvent` now takes `eventName` and `map`, and `map` apparently expects a mutable map. So I'll call `toMutableMap()` on the result of `OfferAnalytics.searchFilterButtonClicked(offer)`. I'm not going to change that helper's return type. Copying is cheap, and the copy also keeps the tracker from mutating a shared map. The event key stays "click".

I'm keeping the comments and the control flow as they are. That means the no-op dismissal on the detail modal, the focus clearing and keyboard hiding inside the modal content, the `isNoSearchHistoryFound` assignment, the null-skipping `ctaText` lookup, and `dismissNotification` before `navigateTo` with `launchSingleTop = true`. `heightFraction` gets the same `1f` that `startHeight` had. I also have to make sure `expanded` on the search bar still receives `isScrolledBelow125`, and that `requester` receives the focus requester `it` from `SearchFocusRequestor`. Swapping those would be easy to miss.

Mostly the compiler settles correctness here. Beyond that, a UI test should pin the behaviour down. Tapping filter should log the "click" event with the expected map and open the modal. Toggling a favourite should call `toggleOfferDetails`. The notification link should dismiss the notification and navigate to the favourites route single-top. A screenshot check of the notification's position would catch any change from the dropped padding.